The "add people to a tag" screen only offers a flat, searchable list of the whole company. In a large directory you cannot browse by unit, so finding a team's people means guessing names. The contacts tab is gaining a unit picker, and this screen should behave the same way. The unit row should show the company's top unit, open the same picker, and list only the chosen unit's people. The search should still narrow that list. People already ticked must stay ticked when the user switches units or searches, so one Save can add people from several units.

Today InsertContactFragment wires the search box straight to mPresenter.getEmployee(1, "", it). The unit argument is always empty, so every query covers the whole company. The view already implements getOrganizationSuccess, but the body is empty, and nothing calls getOrganization. The layout probably already carries lnDepartment, tvDepartment and frOrganization, since the contacts tab uses those ids, but that still needs a look. The screen has the shape for unit browsing and none of the behaviour.

For the picker, I'd reuse FullLevelOrganizationFragment, added into frOrganization through childFragmentManager with addToBackStack, the way ContactFragment does. A separate dialog for this screen would drift from the directory tab. The picker takes the unit list, the current unit and a callback. In the callback I store currentUnit, write its name into tvDepartment and reload with unit.organizationUnitID. I pass searchView.query along, so a unit change keeps the typed filter. The search consumer in turn uses currentUnit's ID, falling back to an empty string.

On load I call mPresenter.getOrganization() next to the existing initial getEmployee. In getOrganizationSuccess I copy the list into a local listOrganization. The starting unit is the first entry with an empty parentID, or the first entry if none has one, and its name goes into tvDepartment. A null or empty result returns early. The click handler also returns while listOrganization is empty, so the picker never opens on nothing. The first employee load still asks for the whole company with an empty unit ID. Once a root unit is selected, later queries send its ID. That should be equivalent, assuming the backend includes sub-units as ContactPresenter's doc says, but it is worth confirming against the API.

Ticks live in listSelected, apart from the adapter's rows. Changing unit or query therefore leaves them alone, and the class comment should say ticks survive unit changes too. I need to check that the adapter marks rows from listSelected when a new page arrives, so a person ticked earlier still shows ticked after returning to their unit. The InsertContact presenter probably already has getOrganization feeding this callback, but that needs a look.

The tag test should open the picker from the add screen and choose Human Resources. It should tick Do Van Hai and confirm Tran Thi Binh cannot be tapped there. Then it switches to Lotus Trading JSC, ticks Le Minh Chi and saves. Both people should end up on the tag, which pins down that ticks survive a unit switch and that the list is really filtered. The directory test covers the matching contacts-tab behaviour, including the root unit name shown first.